The UI tests in the phone test helpers measure every wait in wall-clock time: deadlines, how long a key is held, and fixed sleeps before confirming a battle's win or defeat banner. When the emulator's game thread runs slowly, for example on a loaded machine, a key held for a set number of milliseconds moves the hero a varying distance, deadlines expire while the game has barely advanced, and a fire press can arrive before the banner accepts it. The tests should follow the game's own progress, so they pass on slow machines and do not hang when the game freezes.

Today `until` and `waitScene` compute a deadline from `System.currentTimeMillis()`, `hold` presses a key, sleeps for milliseconds and releases it, and the wild-encounter walk repeats 400 ms holds until the scene leaves 15. `loseTheBattle` sleeps 1500 ms before pressing FIRE. The other tests do the same kind of thing: they sleep 1200 or 1500 ms after a battle ends, and `WildBattleTest` has its own private `waitWhileActing` with a wall-clock loop. Every one of these assumes the game runs at a steady speed. When the game thread is starved, a 1500 ms hold covers fewer frames, so the hero walks a shorter distance, and a sleep can finish before the banner has slid in and FIRE counts.

The game keeps a counter that looks like a frame count in `GameCanvas.state[6]`; `frames(n)` probably already relies on it. I will express time in game frames. `until` turns its millisecond budget into frames at the game's 25 frames a second (millis / 40) and fails once `state[6]` passes that mark. This keeps every existing call site and its numbers. The other way would be to change every caller to pass a frame count, which touches far more lines for no gain. `hold` is different, because its meaning really is a distance walked, so it takes a frame count and calls `frames(frames)` between press and release. Its callers change accordingly: the walk loop holds for 10 frames, and `NewGameTest` and `SaveTest` pass frame counts. In `SaveTest` I also push `flags[19]` far negative so that no encounter interrupts the walk. `waitScene` and the encounter walk both go through `until`.

A frame-based deadline brings a new danger. If the game thread stops, `state[6]` never reaches the deadline and the test hangs. So `until` also records the wall-clock time when the counter last moved, and it fails with a separate "stands still" message after 10 seconds with no frame. For the same reason the startup wait now also requires `state[6]` to be non-zero; otherwise the first `until` could start counting from a counter that has not begun.

The fixed sleeps become waits on real state. `flags[10]` appears to be the position of the banner slide. The defeat banner is in when it reads 0, and the win banner when it reads 90, after scene 30. I read those values as the points where FIRE is accepted, but I should confirm that against the game's input handling. `loseTheBattle` waits for scene 31, then three frames, then the banner, and only then presses FIRE. The battle-end wait becomes a shared `waitBattleEnd` that `WildBattleTest`, `TownTest` and `EndingTest` call in place of their sleeps.

`WildBattleTest`'s private acting loop moves into the helpers as a shared `waitWhileActing` built on `until`. It acts only when the condition does not yet hold, when `flags[17]` is 0, when the scene is still 29, and when both sides are idle. The old `loseTheBattle` acted without the idle checks, so it could queue an action in the middle of an animation. `WildBattleTest` then calls `loseTheBattle` instead of repeating its body. `ExitTest` also replaces its sleep with a wait on scene 37 and the end of the MIDlet.

Because the tests no longer rely on luck with timing, battles have to be deterministic in the ways the tests assume. The trainer tests give the current monster high HP and defense. The wild-battle setup gives the monster 999 HP and limits the wild monster to a single striking skill. What the tests should pin down is unchanged: the same scenes and flags as before, and the same walk positions for `hold` no matter how fast the game thread runs.